The main alarm activity still uses older names for its dialog callbacks, screen navigation, the fragment container id, the message dialog's positive-button text and the lifecycle tracker notification. The surrounding classes, such as the dialog result handler, the alarm list and the alarm button listener, have moved to a shared vocabulary. The activity needs to match them. It should receive dialog results typed as the standard AndroidX `DialogFragment`, navigate and handle back presses the same way the other screens do, and look up fragments by the same container id. Behaviour must not change: the screens opened, back handling, dialog results and lifecycle states should all stay as they are.

Today `MainActivityBase` implements `PermissionHost` and `ResultForwarder`. Through them it exposes `onPermissionChecked(boolean, e_2)` and `forwardPermissionsResult(int, e_2)`, and both just delegate to `activityBridge`. The parameter type `e_2` has an unclear name. These are not really permission callbacks: the dialog result handler dispatches on the dialog's tag and arguments. That handler now implements `OnDialogPositiveResultListener` with `onDialogResult` and `onDialogChoice`, taking an AndroidX `DialogFragment` and reading `getTag()` and `getArguments()`. The activity should speak the same interface. I'll implement that one listener, rename the two overrides and keep the delegation to `activityBridge` exactly as it is. `activityBridge` must expose methods under the new names, which still needs a look.

I could keep the two old interfaces and add the new one beside them as an adapter. That would leave two vocabularies for one concept, and callers would keep picking the wrong one. A single listener covering both the boolean result and the int choice is simpler. `ResultForwarder` then has no remaining user here, so its import goes away.

Navigation is the next piece. The activity calls `presenter.navigator.showScreen(28, bundle)` when it opens the consent screen. It calls `presenter.navigator.goBack()` on consent completion and in the back callback. The other screens already use `presenter.fragmentChanger.changeIndex(...)` and `handleBackPress()`, so I'll switch to those. The meaning must not shift. The consent path still opens index 28 with the `EXTRA_LoadProViewOnlyInAdsConsentOnResume` flag, and it still hides the toolbar when one exists. `onConsentComplete` still ignores the back result.

The back callback matters most. It checks whether the top fragment in the main container handles back itself. If not, it falls back to the navigator's result to decide whether the event was consumed. The marker type there becomes `BackPressHandler`. The top fragment is still found through the fragment changer's `fragmentManager`, using the same container id the other classes use. `onBackPressed()` must still be called only on the top fragment, and `done` must keep driving the disable-and-delegate path below it. Edge case: when nothing is in the container, the `instanceof` check is false and the changer decides.

The rest is mechanical, but each part touches another type. Both fragment lookups in the activity-result path and the activity-id branch move from `ViewIds.vpkn_vbaDdpuocf` to `ViewIds.fragment_container`. Their fallback to `android.R.id.content` stays. The four `SimpleMessageDialog` sites set `positiveText` in place of `positiveButtonText`: the two version dialogs, the kill-activities warning and the one at tag "bd". `LifecycleTracker` is now notified through `notifyStateChanged()` after the state is set to CREATED, PAUSED or RESUMED. `AlarmTypeMapper` is now imported from `alarmtype`. `SimpleMessageDialog`, `LifecycleTracker` and the fragment interface must all carry the new names. I'll check them and any other implementers of the old interfaces before building.

For tests, I want a back-press case with a `BackPressHandler` fragment on top, which must consult only that fragment. A plain fragment on top must defer to `handleBackPress()`. A consumed event must not disable the callback. I also want checks that `onDialogResult` and `onDialogChoice` reach `activityBridge` with the same arguments. The consent flow should open index 28 with the extra set and hide the toolbar. Finally, the lifecycle state at the three points should be CREATED, PAUSED and RESUMED.